On the collection company screen, the list's item spacing keeps getting bigger. Each time the bound view model or its spacing decoration is set again, another decoration is stacked on the RecyclerView without the earlier one being removed, so gaps grow. Spacing should always come from exactly one decoration, the current one, and a null decoration should mean no spacing.

Right now, whenever the dirty flags match 0x18, executeBindings calls recyclerView.addItemDecoration with the view model's SpacesItemDecoration. It never removes what it added on earlier passes. Rebinding therefore adds one decoration per pass, and the item offsets add up. That same branch can also receive a null decoration, and handing null to addItemDecoration is probably not what anyone intends.

My fix is to have the binding remember which decoration it applied last, in a nullable field. On each pass through that branch I remove the remembered decoration if there is one, store the new value, and add it only when it is not null. I prefer this to clearing every item decoration on the RecyclerView, since other code may attach decorations of its own and I only want to undo mine. The refresh-listener binding in the same branch stays as it is. A test should rebind with the same decoration and with a different one and check that the RecyclerView's decoration count stays at one. It should also check that rebinding with null leaves none.